The tasks client is only checked against a few text tasks, so nothing confirms that the generated task definitions for AI agent, web scrape, Rasa support, Mellum and ASE 2025 code completion, next-edit suggestion and next-edit prediction (v1 and v2) produce calls the gateway accepts and streams back. Nested items such as context and history entries, enums, nulls and booleans may not survive the trip. I want a test proving each of these definitions runs end to end through the tasks client and yields its streamed answer, and the existing tests must still pass.

Today the completion test class exercises the tasks client with text tasks like one-line completion: it builds a call with a descriptor's `createCallData`, sends it through `gateway.tasks().executeV2`, maps each streamed item to its `content` and checks the joined result. The same path is never used for the other generated definitions: the text AI agent, web scrape, Rasa, Mellum completion, ASE 2025 completion, next-edit suggestion and the two next-edit prediction variants. Their parameter classes have richer shapes, such as nested lists of objects, a language enum, an integer, a nullable field and a boolean, so a flaw in how any of them turns into call data could go unnoticed.

I want one test that covers all of them in a single pass rather than eight near-identical tests. I build a list of calls, run each through `executeV2`, join each call's streamed contents with a space, and compare the whole list to the expected answers in order. When something breaks, the list comparison shows which task went wrong, and adding another definition later means adding one call and one expected string.

The expected answers depend on the test gateway. I intend it to take the first string parameter of each call, upper-case it and stream it back word by word. That is why "plan a trip" comes back as "PLAN A TRIP", why "val x = " comes back as "VAL X =" with the trailing space gone once the words are rejoined, and why the three next-edit tasks, whose first field is the file name, all answer "A.KT". The fake server has to learn these task IDs and a way to pick out the leading text field, so it is where most of the work outside this class lies. I still need to check how it reads parameter order from the serialized call.

Registering more tasks in the fake server means its roster is no longer just "text-upper". The roster test in `GatewayClientsTest` compares for exact set equality, so I relax it to `assertContains` on "text-upper". It still checks that the original task is listed without tying it to the full set.

Some points need care. The next-edit suggestion package and the next-edit prediction package may both expose a `HistoryItem`, so I import the suggestion one as `NesHistoryItem` to avoid a name clash. The v2 prediction uses `HistoryItemV2`, and the plain prediction task has no history list at all. The ASE 2025 call passes `null` for one optional argument and `false` for a flag, alongside a `ContextItem` list and the PYTHON language value, so the serializer has to emit nulls, booleans, enums and nested objects in a way the server can parse without failing before it reaches the text it echoes. An empty string in the second position of two calls also has to pass through unharmed.

The test should pin down that each descriptor's call reaches the server under the right task ID, that the server decodes its parameters, and that the streamed words arrive in order. Checking the exact upper-cased strings also confirms that the first text parameter is really the one the definition puts first, not merely that some response came back.